The contacts and news tests only follow the happy paths. Nothing checks what happens when no app can open a PDF, when no browser is installed, when the call permission is refused, or when a chosen department has no staff or contacts. Nothing checks that returning to the staff directory lists each department only once, or that a smart idea carries the Android id when the phone won't give its device id. Each screen's handling of a failing server is also untested. These are the cases real users hit, so each one should be covered by a test.

Today each test in this class drives one screen through its normal flow. The forms screen opens a PDF through an ACTION_VIEW intent. The staff directory and the important contacts list place a call from a row. The smart idea form shows a "Thank you Ravi, your idea is registered as SI…" dialog, and the website entry opens a page. None of them ask what the screen does when the device or the server does not cooperate. Those are the paths where a crash or a confusing silence is most likely.

For missing apps I can turn on checkActivities on the Robolectric application. That makes starting an activity with no handler fail as it would on a real phone. With that set, each of the four download lists (sub_form_layout1 to 4) should show the toast "No application found to open this file". I reset ShadowToast before each click so one list can't pass on another's toast. The website button should say "Website not available" in the same setup.

For the call permission I deny CALL_PHONE, tap the call button and confirm the alert. Then I drain every started intent and assert that none of them is ACTION_CALL. I check "no call" rather than one exact permission request, because the way the permission gets asked for is not what matters. For empty departments, choosing "Town Planning" in the directory and "Fire Services" in important contacts should leave the list's adapter null. I don't want a stale list from the previous department to stay on screen.

The return to the directory looks like the case most likely to expose a real bug. If the department spinner's backing list is kept on the fragment and filled again in onCreateView, a back navigation probably doubles it. To test this I replace the frame with SmartIdeaFragment, pop the back stack, and wait for a new view holding sp_dept that is not the old one. Then I assert the spinner holds 3 entries. If the app code duplicates them, the fix has to go with the test. I need to check that in the fragment.

For the device id, I make the TelephonyManager shadow refuse READ_PHONE_STATE and put "a1b2c3d4" as ANDROID_ID before starting the activity. The last row of the backend's smart_ideas table should then have that value in imei. The main screen test applies the same rule to the stored IMEI preference, so the fallback should probably live in one shared place rather than in each caller. I still need to check where the app reads the id.

Server errors get their own test, using the failing helper and the backend's failing list. The forms and notifications screens and the smart idea submit should each report "error user" for their endpoints. Before the submit I fill in every field, so only the server can be the cause. For important contacts, get_imp_dept.php failing is passed null as the expected message, so I don't pin any particular toast. What I do pin is that the department spinner is left without an adapter. The tests should hold the messages, the missing call, the empty adapters and the department count exactly, and nothing about how the code gets there.